Inset helpers and dialog utilities are scattered across several packages, so the same thing is imported from different places in different screens. This is confusing and easy to get wrong. All screens, including SheetDialog, should use one shared location for the window-inset helpers and one for DialogUtils.

Right now SheetDialog imports DialogUtils from app.core.resources. It already imports getImeAndSystemBarsInsets from app.ui.insets and calls it, together with getImeInsets, as free functions that take the WindowInsetsCompat argument. Elsewhere, screens pull the same helpers from insets, extensions, windowinsets, utils or ui, and pull DialogUtils from app.core3 or app.core.resources. I am putting the inset helpers in app.ui.insets as extension functions on WindowInsetsCompat, and standardising on utils.DialogUtils. The extension-receiver form reads better at the call sites. It also stops each package from carrying its own free-function copy.

In SheetDialog the autoResizing branch keeps the same behaviour. When it is on, the padding combines IME and system bars. When it is off, the padding is IME only, because the window does not resize for the keyboard. Only bottom.bottom is applied, as before. I still need to check that getImeInsets resolves to the new extension, since its import is not in the visible header. Every other caller of the old free-function form also has to switch, or the build breaks. A test should pin down that the bottom padding equals the IME inset when autoResizing is false, and the IME plus system-bars inset when it is true.